The settings repository no longer compiles. Several data classes and helpers it calls have had their parameters renamed: the directory write helper, the settings container's file-transfer field, and the theme settings' hue field. The repository should be brought in line with those names so that saving, updating and migrating settings build and behave as before.

SettingsRepoImpl still uses the old parameter names. When saving, it calls configDir.writeToFile with name =. When updating, it maps FileTransferSettingsData onto a fileTransferSettings field of the settings copy. The VERSION_0 migration builds ThemeSettingsData with appThemeHue =. Those declarations now take fileName, fileSettings and baseHue. The same renames are being applied across the codebase, for example profileDirectory.writeToFile(fileName = ...) in SelfProfileRepoImpl. So this is purely a call-site fix: I use the new names and keep every value and every branch as it is.

I won't add compatibility aliases or overloads on the declarations. That would leave two names for one concept. One open question is whether the JSON keys changed along with the Kotlin property names. If fileSettings or baseHue now serialize under new keys, older settings files might lose those fields on load, so the data classes need a look for @SerialName. A test should round-trip saved settings. It should also check that a VERSION_0 file migrates generalSettings.appThemeHue into the theme's hue.